The widget theming callbacks, including the one that applies a background bitmap, icon tint, text colour and divider colour to a widget's RemoteViews, are written against helper types with unclear names. They implement an interface called `r_2` with a method `h`, return `s_2.a`, and do their null checks through `j6.g.e` and `j6.g.d`. This makes them hard to read and hard to call from Kotlin code that expects a normal four-argument function. They should use the standard Kotlin runtime function, unit and null-check types directly. Theming behaviour must stay exactly as it is.

Today `WidgetViewsUpdater` implements `r_2` and overrides `h(Object, Object, Object, Object)`. It casts the four arguments to a `Bitmap` and three `Integer`s. It checks the bitmap through `j6.g.e("backgndBitmap", bitmap)` and then writes it into the RemoteViews. Next it builds three icons from `IconTables.iconIds` and tints them with the first colour, checking each through `j6.g.d("setTint(...)", ...)`. Finally it sets the background colour of two divider views to the last colour and returns `s_2.a`. The logic is fine. The problem is the vocabulary around it: `r_2`, `h`, `s_2.a` and `g.e`/`g.d` read as one-off helpers. In practice they play the roles of Kotlin's `Function4`, its `invoke`, `Unit.INSTANCE` and the `Intrinsics` null checks.

I could keep `r_2` and only rename its method. That would still leave a private alias that Kotlin callers cannot pass as a normal lambda type. Switching to the real runtime types is simpler, and it matches what I am doing in the sibling callbacks: `WidgetBitmapCombiner`, `WidgetBitmapCallback` and `WidgetStyleApplier`. In all of them the class implements `Function4`, `h` becomes `invoke`, and the return value becomes `Unit.INSTANCE`.

The easy thing to get wrong is argument order. `j6.g.e` and `j6.g.d` take the label first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Every call has to be flipped, or the check would test the constant string and never catch a null bitmap or icon. The labels "backgndBitmap" and "setTint(...)" stay the same, so failure messages do not change. I am leaving the rest of the body alone. That includes the resource ids, the `iconIds[0]` lookup without `.intValue()` next to the other two that use it, and the call to `this.provider.getClass()`.

Anything that calls `.h(...)` on these objects, or declares parameters of type `r_2`, probably needs to move to `invoke` and `Function4` in the same step. I still need to find those call sites. Comments that mention `h` or `s_2.a`, such as the one in `WidgetStyleApplier`, should also be updated. A test should call `invoke` with a bitmap and three ints and check that it returns `Unit.INSTANCE`. It should check that the three icon views and both divider views receive the expected tint and colour. It should also check that a null bitmap fails with the "backgndBitmap" parameter name.